Articles on content pages show only a name and an image. Shoppers cannot change a quantity or put an item on their shopping list from there. The action wiring that should handle this also passes the wrong values. The "added" notice gets the article's id instead of its name. The quantity tracking event gets the id where the sku belongs. The event itself is built from the article's tracking info instead of its quantity. I want content-page articles to have working quantity controls that update the shopping list, show a readable confirmation and send correct analytics.

CartActionReference turns an (Article, QuantityUpdate) pair, or a (Boolean, String) pair, into calls on the fragment or view model. The shopping-list branch does several things. It shows the added notice only when an increase starts from a quantity of zero. It builds an event with quantityEventOf(article.trackingInfo, change) and tracks it only when that event is non-null. It reads the category string from the fragment and then hands updateShoppingListEntry to a launcher. That launcher is g_2.F0(f1_2.f(vm), null, 0, …, 3), whose meaning is unclear to me. The types come from the digital.riag packages. Nothing on the content page reaches this branch today, because ArticleItem renders as a plain ItemView. The calls also no longer match the helpers they target. notifyArticleAdded now takes a name and builds its message from the ShoppingList_InfoText_Success string. trackQuantityEvent ends with name and sku.

I will point the imports at domain.Article and app.quantity.QuantityChange. I will alias the tracker's shoppingListEvent, trackingInfo and the ArticleUiActions string-argument helper so the call sites keep their existing names. I will pass article.name to the notice, article.sku to tracking, and article.quantity to the event builder. Both launches become vm.viewModelScope.launch, which is readable and plainly tied to the view model's lifetime. The interface becomes Function2<Any?, Any?, Any?>, probably because the callback slot it is handed to expects that shape. I could keep AppViewModel.updateShoppingListQuantity and call it, but it reads the category from application resources inside the view model. The fragment already reads the same resource here. So the coroutine moves to the top-level suspend updateShoppingListEntry, and the view-model method and its offerCategory field go away. The voucher path goes to a top-level applyVoucher. Per its own comment, in this flavour it reaches no cart.

The content page has to change with this. ContentPageItem needs the whole ContentPageSuccessScreenView instead of only onLogout. That lets an ArticleItem render through ArticleComponents.articleDetail with view.updateShoppingListQuantity and a snackbar callback. Nested ContentContainer items should pass the view down too. Other callers of the removed view-model method still need a look.

Tests should pin down the following. An increase from zero shows the notice with the article's name. An increase from a non-zero quantity shows no notice. When the event builder returns null, tracking is skipped but the shopping-list update still runs. Tracking receives "content:" plus the CODENAME argument, "content", "fromUserInput", the name and the sku. The category comes from ShoppingList_OfferCategory. On the voucher path, applyVoucher gets the string before the flag, the reverse of invoke's order. Kinds 0 and 1 still take (Article, QuantityUpdate). Other kinds take (Boolean, String), and a mismatch still throws ClassCastException.